The photo-deletion callbacks and the address-picker callback in CertificationTwoFragment use classes with opaque names such as CertificationTwoFragmentInitAdapterOnItemMultiClickClosure3x1x1 and CertificationTwoFragmentClickListenerOnMultiClickClosure1x1. These names say nothing about what each class does. It is hard to tell which class handles the license photos, which handles the professional certificate, which handles the department badge, and which handles the region pick. Each class should be renamed to describe its role, so the fragment and the callbacks can be read and maintained without tracing numbered suffixes. Behaviour must not change.

The fragment currently hands four listener instances to outside components. Three go to PhotoActivity().deleteLocalPic, one for each image list: licenseUrlList (医师执业证), professionalUrlList (专业技能资格证) and cardImgUrlList (科室胸牌). Each is guarded by deletePosition >= 0. The fourth goes to AddressDialog.setData for the cl_address click. The listener classes are named after their position inside nested closures, with suffixes like 3x1x1, 6x1x1, 9x1x1 and 1x1. That encodes nesting depth, not purpose. Their own doc comments already say what they do: each delete listener drops the matching URL from one list, and the address listener stores provinceCode and cityCode, clears the hospital and department, and rechecks the button. So the names are the only thing that is wrong.

I'll give each class a name built from the field it acts on plus its role: CertificationTwoFragmentLicenseDeleteListener, CertificationTwoFragmentProfessionalDeleteListener, CertificationTwoFragmentCardImgDeleteListener and CertificationTwoFragmentAddressPickListener. I'm keeping them as separate top-level classes that take the fragment as a constructor argument, rather than folding them back into lambdas or anonymous objects. That keeps the change to a pure rename. The bodies, the PhotoActivity.LocalDeleteListener and AddressDialog.AddressListener interfaces, and the fields they touch on the fragment all stay as they are.

Besides the four call sites here, each class's own declaration has to be renamed and its file moved to match. I still need to search the project for any other reference to the old names, such as other fragments, tests or proguard rules. Nothing about behaviour should change, so a test only needs to pin down behaviour that holds before and after. One case: deleting a license photo drops its URL, and an unknown URL leaves the list unchanged but still refreshes the button and adapter. The other: picking an address clears the hospital and department.